The room bot red-package bottom dialog no longer builds. It still imports the result callback and the click helpers from packages that are not where the project keeps them now. It also calls one-letter helper methods on SizeUtils, StringUtils and ToastUtils whose meaning is unclear, and it creates the result callback as if it were a class. I want the dialog to build against the project's current utility and callback APIs and to behave as it does today: same spacing, same custom-amount handling, same limit toasts, same debounced send button and same custom-count callback.

Right now the dialog imports ResultCallback2 from a `callbacks` package and gets `click` and `singleClick` from an `extension` package. The rest of the code base uses `callback.ResultCallback2`, and the click helpers live in `app.billing`. The sibling screens I'm updating resolve them that way too, so this file is the odd one out and fails to compile. The same goes for the bodies. `SizeUtils.a(29F)` spaces both recyclers, `StringUtils.d(customCoinText)` guards the custom-coin entry, and `ToastUtils.u(...)` reports the four min/max violations. None of these names say what they do, and the other screens are moving to the descriptive utilcode names.

For the mapping I use the meaning each call site implies. The 29F value is a dp size passed to GridSpaceItemDecoration, so it becomes `SizeUtils.dp2px(29F)`. The toast calls each carry a short message followed by `return@singleClick`, so they become `ToastUtils.showShort`. The custom-coin guard wraps the creation of a `RedPackageCoinOptionEntity` with `index = -1`, and the comment beside it says `toLong` relies on the input filters. So the check has to mean "text is not empty", and `!StringUtils.isEmpty(customCoinText)` matches that reading. I'll double-check that `isEmpty` treats null as empty. If it does, a null custom text still skips the `toLong` path.

For the click helpers I could rename every `singleClick` call to the new function name. I'd rather import `app.billing.clickWithTrigger as singleClick`. Because of the alias, the call sites and every `return@singleClick` label in the send handler keep working unchanged. Renaming would mean touching each labelled return, with a real risk of missing one. `click` comes straight from `app.billing`. I still need to confirm that `clickWithTrigger` debounces the way the old `singleClick` did, so a double tap on send can't fire two requests.

The callback needs one more change besides its import. Elsewhere ResultCallback2 is now implemented as `object : ApiCallback<String> { ... }`, with no constructor call, and `super.onSuccess(msg)` is still called there. That suggests it is an interface with default methods. So in `CustomRedPackageDialog.newInstance(...).setCallback(...)` I drop the parentheses after `ResultCallback2<Long>`. The `onSuccess(count: Long?)` override stays as it is. Its parameter type still has to line up with what the interface declares, and I'll check that.

Edge cases to keep in mind: the custom-coin branch when the text is empty or null, and the validation order. It checks coin first, then people, and below-minimum before above-maximum, and each check returns early. That order doesn't change. The min/max values are `passCurrency.minGoldCoin`, `maxGoldCoin`, `minPeopleNum` and `maxPeopleNum`, and the later comment says people bounds stay 0 until config loads. I'm not touching that behaviour. Other files in the set get the same treatment, such as replacing `g0_2.a` and `h_2.e` with `SizeUtils.dp2px` and `ConvertUtils.dp2px`. Any remaining users of the old packages elsewhere still need a look.

Testing should first confirm the module compiles. After that, the checks worth pinning down are these. An empty custom coin field adds no custom entry, and a non-empty one adds an entry with index -1. Each of the four out-of-range cases shows its toast and does not send. A rapid double tap on send triggers one action. Picking a custom count in CustomRedPackageDialog marks the custom person option with the returned count. The recycler spacing should also look the same as before.